The recording note screen, with its sidebar, page area, edit bar, message overlay and the resizable textbook pane beside the notes, does not build. It refers to types, helpers and fields that the rest of the UI layer does not provide in that form, or provides under other names. As a result, the whole note-taking screen cannot be compiled or run. I want the screen to build against the shared UI and state code the project actually has. Layout, sizes, colours, text and the pane's width limits should stay as they are. The side pane should open for the textbook that is paired with the notes.

Right now the screen's composable body reads its lambda arguments as a ScrollState, a Composer2 and an int of flags. It converts the viewport width to pixels through a DensityConverter. It then lays out a full-size row holding three parts: an optional 236-wide sidebar with the table of contents, a weighted content box, and a side pane with a drag handle. Much of this is written against names the surrounding code does not use. The modifier type is Pipe. There is a DpValue wrapper for the pane limits, a PairState with visible, id and ratio, a ColumnSpec/ColorCodec pair for row spacing, and a WeightElement built directly. The neighbouring content class is also moving to ConstraintsScope, Mod, NodeFactory and the real Compose MutableState, so this file is not the only one being retyped.

I want to retype it without changing behaviour wherever the numbers are visible. The argument is really a ConstraintsScope, which is what provides viewportWidth. Density becomes androidx.compose.ui.unit.Density, read from Locals.DENSITY. Every conversion becomes getDensity() times the dp value, which keeps the existing clamp of widthPx up to 1. Every modifier local becomes Mod. The outer row uses BoxLayouts.row with Arrangements.start and ComposeNodeKeys.TOP. The bar's row uses BoxLayouts.row with a 10 spacing from WeekImpl.spacedBy, which keeps the comment's "spacing of 10" true. The padding, shadow and shape helpers move to the paddingSymmetric, paddingSides, paddingSymmetricDefault, ShadowModifiers.shadow and roundShape names. Font weights use the SEMI_BOLD and MEDIUM constants.

For the pane width I am dropping the DpValue boxing instead of adding a wrapper type just to keep the old shape. The maximum becomes Math.max(width − 250, 220). The preferred width stays the fraction coerced into [0.24, 0.72] times width. The final width is coerced into [220, maximum]. Because the maximum can never fall below 220, the coerce range is never inverted, so the plain float overload is enough. The comment's examples still hold: width 1000 at 0.9 gives 720, and width 400 at 0.5 gives 220. The handle's pixel range keeps the same rule, with minPx equal to density × 240 and the upper bound raised to minPx when it falls short, as in the density 2, 800 px case giving 480.

The pair condition is the part with real meaning. The pair object is a BookPair whose flags are open and frac, and it names its textbook through getPdf(). So the pane should show only when a pair exists, hasPlayback is true, the pair is open, and state.textbooks() contains that pdf. Checking listNotes against an id was the wrong set for a pane that shows a textbook. A few call sites also move. The sidebar's divider goes through CardHelpers.card. The content weight comes from Spacers.weight on the modifier companion. The centred hint and message use ComposeNodeKeys.center. The edit bar aligns to topCenter. The non-selector branch calls PagePager. ColorValues.withAlpha replaces the old alpha helper.

Other files need a look alongside this one. The drag handle composable in StudyCardComponents has to accept vertical, the two colours, min, max and an onDrag that receives the new left edge in pixels. The PdfNoteEditor state also needs to expose getPairState returning a BookPair, plus textbooks(). Meanwhile the content class can park its unused course-card constructor until its own dependencies compile. I should check that ComposeNodeKeys really carries center, TOP and topCenter, and that PageViewerKt has PagePager with the same parameters.

Tests should pin the pane width at the two documented widths and ratios. They should also check a ratio below 0.24 and one above 0.72, the handle range at density 2 for 800 px, and the clamp that raises widthPx to 1 for a zero width. Finally, they should check that the pane stays hidden when hasPlayback is false, when the pair is not open, or when its pdf is not in textbooks().